The WNS request layer does not compile consistently. The logging interceptor, the interceptor chain and the result wrapper still read `listener`, `req` and `busiRsp` on requests and responses, but those names have changed to `responseListener`, `jceRequest` and `reply`. The logging interceptor needs to keep its behaviour under the new names: time each call, log the formatted request and response, and treat a missing reply or a negative code as a failure.

Today LoggingInterceptor wraps the call's `listener` in a TimingListener that records the start time. It logs `formatter.formatRequest(originCall.req)` for WnsCall requests. In onReply it routes to onError when `response.code < 0` or `busiRsp` is null, and otherwise appends the formatted `busiRsp` to the log. InterceptorChain attaches the listener before interceptors run. It then hands `realRequest`'s listener to the executor, so the wrapper only takes effect if every file agrees on the same property name. The request and response types now use `responseListener`, `jceRequest` and `reply`, so each reader has to move with them. That covers this interceptor, InterceptorChain's assignment and execute call, and WnsResult's init. I am renaming at the call sites rather than adding aliases, because two names for one field would let the chain and the interceptor drift apart again.

The logic itself stays as it is. The null check on `reply` still sends a non-negative code with no payload to onError. The formatter is still guarded by the `is WnsCall<*>` check and the null check. Elsewhere, `dispatchTask` takes a non-null RequestListener2 and calls `InterceptorChain.execute` directly, and `onFailure` now accepts a nullable errMsg. Any other implementers of Request2 or Response2 probably still need a look. A test should check three things. The executor should receive the TimingListener rather than the original listener. A reply with a null `reply` should reach the original listener's onError and not onReply. The log should contain the `reqJce` and `rspJce` text.